The test helpers for answering the privacy dialog and tapping the login dialog's HUAWEI ID button live as package-private statics in LoginTest. HostFixture.login repeats the same dialog-poking code inline, and ChannelHelperTest reaches into LoginTest to use one of them. These actions belong with the shared host fixture, so every test drives the same login steps from one place.

Right now HostFixture.login clicks the latest AlertDialog's positive button itself. It then waits for a LoginSelectDialog and digs into android.R.id.content, taking the second child of the first child and clicking it. LoginTest holds its own copies of that logic as privacy(boolean) and tapHwId(), and ChannelHelperTest calls LoginTest.privacy(true). That means two copies of brittle view-tree navigation, plus one test class depending on another test class for a UI gesture. If the login dialog layout changes, both copies have to be fixed, and it is easy to miss one.

I'll move both helpers into HostFixture as public static methods, since they only touch Robolectric shadows and need no fixture state. Then login() will call privacy(true) and tapHwId() instead of repeating the code. LoginTest drops its copies and the now-unused imports of AlertDialog, ViewGroup and ShadowAlertDialog, and calls HostFixture.privacy and HostFixture.tapHwId instead. ChannelHelperTest switches to HostFixture.privacy(true). Behaviour must stay identical: agree maps to BUTTON_POSITIVE and refuse to BUTTON_NEGATIVE, and the child indices stay the same. No new test is needed. The existing login and channel-helper tests should pass unchanged as the check.